The reflective setLayerType call in QwFundNetWorthView passes a bare literal 1 for the layer type. A reader has to know or look up that 1 means the software layer. The call should name the layer type it means so its intent is clear. It should still select the same software layer.

On API levels from honeycomb upward, the view looks up setLayerType by reflection and invokes it with Integer.valueOf(1) and a null Paint. If anything fails it logs "not support setLayerType!" and keeps its default layer. The literal 1 is the software layer type, but the code never says so. Only the comment explains it, and the comment restates the number. View already exposes the constant LAYER_TYPE_SOFTWARE, and it is a compile-time constant, so using it inlines the same int value. Behaviour on older devices stays the same, because reflection still guards the call and the constant reference adds no runtime lookup.

I will swap the literal for LAYER_TYPE_SOFTWARE and drop the number from the comment. The same magic-number cleanup is happening in sibling views such as MyQwTrendView2 and in other call sites. A test would need to confirm that the invoked layer type still equals 1 and that failures are still only logged.